The book store modules page no longer builds against the updated shared library and card banner widget. The network listener interface and its callbacks have moved and changed shape: the result is non-null and the parameter map may be null. The store HTTP client wants a listener typed to the module list result, and the banner's loop controls now have readable names. The page must compile again and behave exactly as before. Module requests should still reach this page's callbacks, and the banner should pause and resume its auto-play at the same moments.

Today the fragment passes this@BookStoreModulesFragment as the listener to every BookStoreHttpClient call: getBookStoreModulesChangeList for the sex-change refresh, the 换一批 path and the REFRESH_MOUDLE_SEX_ITEM event, getBookStoreModulesList for the main list, and getBookStoreModulePageList for the bottom paging. It overrides onSuccessful(t: Any?, requestCode, parm: Map<Any, Any>) and onFail(..., parm: Map<Any, Any>), and it drives mCardBanner through two methods with unclear names, o() and n(). From the call sites, o() stops the loop: it runs on hide, pause, stop, drag start and refresh. n() resumes it: it runs on show, resume, scroll idle, and after success or failure while refreshing.

The shared code has moved on. SubscriberListener now lives in com.tellefen.common.network, and FragmentUtils now lives in com.tellefen.common.utils. The callbacks now take a non-null t and a nullable Map<*, *>? parm, so my overrides must match, and the super.onFail call just passes parm along. The banner widget now exposes stopLoop() and resumeLoop(), and resumeLoop() is the name BookStoreType17ViewHolder moves to along with setupBanner(). I rename each o() to stopLoop() and each n() to resumeLoop() one to one, and change nothing about when they run.

The harder part is the listener type. The HTTP client now wants SubscriberListener<MainListDataBean<BookStoreBookListBean>>, but BaseLazyFragment probably implements the raw interface. I can't make the fragment also implement the typed form, because a class can't inherit the same interface twice with different type arguments. Making BaseLazyFragment generic would spread across every subclass. Writing a wrapper object that forwards to onSuccessful and onFail would duplicate the callback plumbing. Because of erasure, the fragment already is that listener at runtime. So I add one private property, listener, that casts this with @Suppress("UNCHECKED_CAST") and carries a short comment on why. I use it at all five call sites. The page arguments stay the same: 1, page + 1, mPageNum with 8, and mBottomPageNum with 10.

Edge cases follow from the new callback signatures. With t non-null, any null check on t in onSuccessful becomes dead code but stays harmless. Any read of parm in either callback body now faces a nullable map and needs a safe call; I still need to look through the rest of both bodies for that. The unchecked cast only holds if every request made through listener really delivers MainListDataBean<BookStoreBookListBean> or something the body already tolerates. onSuccessful branches on requestCode and handles its own types, so a mismatch would show up there rather than at the cast. The isRefreshing ?: true branch keeps its meaning: with no refresh layout found, the banner still resumes.

The other call sites that use FragmentUtils only need the new import. The JsonUtils and CustomEmptyView imports stay on commonlib for now. Other fragments that call the banner's old methods, or that pass themselves as raw listeners to the same client, probably need the same treatment. I should search for that.

A test should pin down the lifecycle mapping. Hiding, onPause, onStop, starting a drag and onRefresh each stop the banner loop. Showing, onResume, scroll idle, and a success or failure that lands while refreshing each resume it. It should also check that each module request delivers its result to this fragment's onSuccessful with the expected page number and page size, and that onFail still works when parm is null.